The profile screen's presenter field and its methods have one-letter names: the field is `L`, and the methods are `q()`, `u()` and `y()`. At each call site a reader has to open the presenter to learn what is being asked, whether that is the current profile, a missing avatar or a missing profile. The names should say what they do, so the base fragment and its subclass read clearly. Behaviour must not change.

Today `MyProfileFragment` holds a public final `MyProfilePresenter L`. Every read of the user's profile goes through `L.q()`: the nick row title, the avatar row refresh, the work-mobile row visibility and opening the nick page. `q()` simply returns `UserProfileManager.getInstance().getCurrentProfile()`, which can be null. `u()` is true when a profile exists but `avatarMediaId` is empty, and `y()` is true when there is no profile. None of these names carry meaning. The subclass `MyProfileFragmentV2` even needs a comment to explain what `L.u()` means. I rename the field to `presenter` and the methods to `getProfile()`, `hasNoAvatar()` and `hasNoProfile()`, which match the existing Javadoc on each method.

This is a pure rename, so the logic stays as it is. I keep the repeated calls to `getProfile()` at each site rather than caching a local in the subclass, because caching would be a separate change. The field is public, so every reference has to move together. That includes the MBTI and avatar code in `MyProfileFragmentV2` and the comment there that names `L.u()`. Any other subclasses or callers that touch `L` still need a search. Since nothing behavioural changes, the existing behaviour is what a test should pin down: `hasNoAvatar()` stays false for a null profile, and `hasNoProfile()` matches `getProfile() == null`.